The list adapters name their backing data with confusing copy-paste names. Fields are called CategoryLists and Lists, and constructor parameters are called recnamelist and recnamelist2, even where the data has nothing to do with categories. DataListAdapter's field and constructor parameter should get names that say what they hold, matching its sibling adapters, so the code is easier to read and maintain.

DataListAdapter keeps an ArrayList<DataListView> in a field called CategoryLists and takes it through a constructor parameter called recnamelist. The name is capitalized like a type, it describes categories the adapter never deals with, and the parameter name is unclear. The same pattern appears in TaskListAdapter, TodayOfferAdapter, DownJoiningAdapter and MenuListAdapter, so I'm renaming across all of them. Where an adapter holds one collection, both the field and the parameter become list. TaskListAdapter holds two parallel lists, so there I use titles and offers, which say what each one is.

In DataListAdapter, getCount, getItem and the title lookup in getView now read from the renamed field. The field is private and the constructor's parameter type and position stay the same, so callers need no changes. Behaviour is identical. The check is that the project compiles and each list still renders the same rows as before.